The new friends tab on the message page is only a placeholder that shows an empty layout, so users cannot see their friend requests from there. The tab should show the real list of new friends, the same one the contacts area uses, so that friend requests can be reached straight from the message page.

Right now NewFriendFragment is a TSFragment that inflates R.layout.fragment_empty with no toolbar and does nothing in initView or initData. Its FACTORY, which the message page probably uses to build the tab, just constructs this empty fragment. The real list now lives in NewFriendListFragment under talk/contact/newfriend. It takes its mode from a bundle string under BUNDLE_TYPE_KEY, and NEW_TYPE selects the new-friends view.

I don't want a second list that duplicates that one. I'll turn NewFriendFragment into a final holder with a private constructor, which is probably cheaper than changing every caller. Its FACTORY will build a bundle with NEW_TYPE and return NewFriendListFragment.newInstance(bundle). The Javadoc block further down the class stays as it is. Anything that referenced NewFriendFragment as a Fragment type, rather than going through FACTORY, still needs a look. One more check: NewFriendListFragment hides or fits its own toolbar inside the tab, since the old page returned false from showToolbar. A test should confirm that FACTORY yields a NewFriendListFragment whose arguments carry NEW_TYPE.